The hub adapter no longer builds against the project's current UI layer. The shared binding helpers it calls for the selected state and image loading are now top-level functions rather than members of helper objects. The item binding class it imports is gone, and so is the expand-style click listener it uses. The adapter needs to work again with the same behaviour: disabled items show only their disabled image and cannot be tapped, and a tap reports the item's position.

Right now `onBindViewHolder` calls `BindingAdapters.setSelectedState(view, isSelected)` and `ImageBindingAdapters.loadImage(binding.image, imageContent.disabled, holder.imageLoader)`. The view holder's `init` installs `ExpandClickListener(clicker, 6, this)`. Other view holders in the project are already moving from `BindingAdapters.*` calls to top-level functions such as `setCompactNumber` and `setTextColorForBackground`, so I will follow the same pattern here. I will call `setSelectedState` directly. `loadImage` is now an extension on the image view, so it becomes `binding.image.loadImage(imageContent.disabled, holder.imageLoader)`.

For the binding, I will import the generated class under the alias `ItemHubBinding` so the rest of the file stays as it is. Its generated name, `ImageBinding4`, is unclear, but it is the one that exists now. I won't rebuild the expand listener. I'll use a plain lambda that passes `bindingAdapterPosition` to `clicker`, which the existing comment says maps the position to an item. I'm not sure what the `6` argument did, and that still needs a look.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` during removal animations. `clicker`, or the code behind it, probably has to ignore that case rather than index with it.

Disabled items set `isEnabled = false` on the image, so they won't receive clicks. A test should check three things: tapping an enabled item reports its current position, a disabled item loads only its disabled image, and the selected state follows `isSelected`.